The group-conclusion test calls the delete endpoint at /group/conclusion/delete, but deleting a student's group conclusion is served under the /student prefix. The test should call the correct path, so the permission-denied message for a non-publishing teacher is checked against the real endpoint.

Right now J56GroupConclusionTest calls get("/group/conclusion/delete") with conclusionId as user u[0]. It expects the message "对不起你不是发布老师你没有权限删除该学生的小组结论". The add and update calls in the same test stay on /group/conclusion/..., and those look right. Delete, though, probably lives under /student/group/conclusion/delete, since that route is where a student's conclusion gets removed. At the old path the assertion on $.message is aimed at the wrong handler, so it checks nothing useful or fails.

The fix is to point only this call at /student/group/conclusion/delete and keep the parameter and expected message as they are. I won't change the routes for add or update. I still need to confirm that the controller's mapping matches the new path and that it returns this exact message for someone who isn't the publishing teacher. The test should pin down that u[0] is refused with that message, before the later steps that end the activity.